The warrior drawing code is hard to follow because of its names. A local called `tmpD` says nothing about what it does, and the left-facing sprite sheets are held in fields named `warriorImage1_1` and `warriorImage2_1`, which read like copies of the right-facing sheets rather than mirrored versions. Anyone changing the sprite offsets has to reverse-engineer what these mean. I want the names to say what they hold, kept in step with the shared image fields and the similar hawk drawing. Rendering, sprite offsets and all behaviour should stay exactly as they are.

The warrior paint routine starts from `getDirection()`. It stores 0 in `tmpD` when the direction is `CD_RIGHT`, and 1 for anything else. That value then becomes a multiplier in the `drawImage` x coordinate, `x - WARRIOR_WIDTH * frameNum - tmpD * wImageMidpoint`, so a non-right direction shifts the sheet left by half its width. In other words, `tmpD` picks which half of the sheet the clip falls on. The name says "temporary direction", which is misleading, because by that point it is no longer a direction at all. It is a half index of 0 or 1. I'll call it `imageHalf`, which describes its role in the offset arithmetic.

The other naming problem is the alternate sheets. In the left-facing branches, and in the weapon-drawing sections that follow, the code chooses `GraphicalCanvas.warriorImage2_1` when `tmpType >= 10` and `warriorImage1_1` otherwise. The comment in that branch already says left-facing sheets count columns from the other end of a 7-column row, and some of the weapon x offsets use `-weaponType + 6` for the same reason. So these fields hold the left-facing sheets, but the `_1` suffix hides that. Renaming them to `warriorImage1Left` and `warriorImage2Left` makes the branch explain itself.

I considered two heavier alternatives. One was turning `imageHalf` into a boolean. The other was folding the direction check into a ternary inside the `drawImage` call. I'm rejecting both for this pass. The value is used directly as a multiplier, so an int in 0..1 is the natural type, and a boolean would need a conversion at the use site. A pure rename also keeps the risk at zero: every comparison, offset and branch stays the same, including the fact that any direction other than `CD_RIGHT` goes to the second half. I also won't merge the repeated `tmpType >= 10` sheet selection into a helper now. That would be a structural change mixed into a naming one.

The image fields are public statics on `GraphicalCanvas`, so the rename has to happen there too. That means the declarations and the assignments that load `/w4.png` and `/w3.png` into them. Any other reference across the project would fail to compile if missed, so I'll let the compiler confirm none remain. The hawk's paint method uses the same `tmpD` idiom: 0 when `velocity.x > 0`, otherwise 1, multiplied by `imageMidpointX`. I'll rename it to `imageHalf` as well so the two readers of the pattern match. While I'm in `GraphicalCanvas`, a few nearby names are worth fixing in the same spirit. `IMAGE_LNIJA_MIRROR` is misspelled, `m` is really the midlet, and `currentScreenMenuItem1` has a meaningless suffix. None of these changes behaviour.

The edge cases to watch are small. The many weapon branches each repeat the sheet selection, and every one must point at the renamed fields. If even one were left on an old name it would not compile, so nothing can silently mismatch. I also need to keep the `+ 2` y adjustment and the `actionIdx / IMAGES_PER_ROW` row math exactly as they are.

For verification, a clean build is the main guard, since only identifiers change. Beyond that, a rendering check should confirm two things. First, a right-facing warrior still draws from the first half of its sheet, and any other direction draws offset by `wImageMidpoint`. Second, tmpType values of 10 and above still use the second sheet pair while lower values use the first, for both body and weapon frames. The hawk should likewise keep flipping halves based on the sign of `velocity.x`, with zero speed still selecting the second half.